The class writes keystore files to disk in two separate ways. The vault keystore goes through a shared helper that always protects the file with the identifier-2 password. The services keystore is written with its own inline open, store and close sequence, because the helper cannot take a different password. Both should go through one write path, so that stream handling and any later fix to it live in one place. Each store must stay protected by the password it uses today, and the behaviour of every caller must not change.

Today saveKeyStore opens a FileOutputStream on the vault file, stores the keystore with getPassword(2).toCharArray(), and closes the stream in a finally block. The block that updates the services store, guarded by `changed`, repeats the same open, try, store, finally and close shape, but passes its local `password` instead. That password is probably identifier 1's, which is what I will describe in the helper's comment. The only reason for the copy is that the helper fixes its password inside itself, so it cannot serve the services store.

My plan is to make the password a parameter of saveKeyStore and to rename its other parameters to keyStore and file, since the helper will no longer be specific to the vault. The services block then calls saveKeyStore(servicesKeyStore, servicesFile, password) inside its existing try/catch, which still swallows any exception. I also considered adding a second helper just for the services store, but that keeps the duplication. Letting the helper fetch the right password by an identifier would tie it to getPassword and hide which secret each call uses. Passing the char array keeps each caller explicit about its password.

The three vault callers must now supply the password themselves. These are saveKeyEntry, the code that puts a key by URI and then updates user data, and the code that deletes an entry when the alias is present. Each passes getPassword(2).toCharArray(), so the vault file is written exactly as before. I should grep for any other callers of saveKeyStore in the class so that none is left with the old two-argument signature. The existing comment about a null store never being written still holds: if opening the services store fails, servicesKeyStore stays null and `changed` stays false, so the helper is never called with a null keystore. I will reword that comment to refer to the helper. The helper still throws checked exceptions, and the callers keep their current handling of them.

A test should write both stores through the changed paths and then reload each file. The vault file should open with the identifier-2 password and the services file with its own password. Each should contain the expected aliases, and the services file should not be written at all when `changed` is false.